The source/target switch on the converter screen is stored as a boxed Boolean. Every country-list handler unwraps it with booleanValue(), and the two size buttons wrap literals with Boolean.valueOf. This adds noise to a long touch listener and leaves room for a null unboxing failure that a plain true/false value cannot have. I want the switch handled as an ordinary true/false value throughout, with no change in behaviour. Picking a country after tapping the left size button must still set the source, and picking one after tapping the right button must still set the target.

In the touch listener, case 11 (the left size area) sets converter.flag to Boolean.valueOf(true), and case 12 (the right size area) sets it to Boolean.valueOf(false). Both then show the country list. Each country row's release branch then checks converter.flag.booleanValue(). When it is true, it writes defaultIndex, saves it with saveDefaultIndex, and saves the country name with saveDefaultCountry. The index follows the row: 0 for the international row, 1 for USA, and 2 through 6 for the third to seventh rows. When it is false, the other branch runs. The logic is sound. The boxing is pure ceremony, and it is repeated in every row.

The cause is the field declaration in the activity, public Boolean flag = true. Because the type is the wrapper, every read has to unbox and every write has to box. Autoboxing would already handle this implicitly, so the explicit valueOf and booleanValue calls add nothing. They also make the field nullable in principle. The field starts at true and the listener only ever assigns true or false, so a null is unlikely today. Still, a primitive removes the question entirely.

I will change the field in the activity to a primitive boolean that still starts as true. In the listener, the seven row checks become plain reads of converter.flag, and the two button handlers assign the literals true and false directly. I am not restructuring anything beyond that. The per-row duplication is tempting to fold into a helper that takes the index and country name. That would be a larger, riskier edit to a file full of near-identical branches, though, and it is not what this cleanup is for. The same tidy-up pass touches nearby code. In the activity it drops unused imports, a second back-to-back loadLabels call, repeated getSharedPreferences calls for the same file, and redundant casts around the ad manager and its executor. In the lifecycle adapter it gives the calls map generic types so its casts can go. I should confirm loadLabels is idempotent before dropping the duplicate call, although probably it only sets text.

The main thing to check is every other reader and writer of flag across the project. Anything that assigns null, or compares the field by identity against Boolean.TRUE or Boolean.FALSE, would change meaning or stop compiling once the field is primitive. The same applies to code that passes it where an Object is expected or calls methods on it. I expect only this listener touches it, but that still needs a look. Since the field is public, any reflection or serialization by name is also worth a quick search.

Ordering within each branch stays as it is. defaultIndex is still set before the saves, so the field and the stored index agree, and the country name saved is the one for that row. The comments explaining the flag's meaning remain accurate, because true still means the list was opened from the left to pick the source.

A test should pin the behaviour down end to end. Tap the left size area, then release on, say, the USA row. The converter's defaultIndex should become 1, and the stored "def" preference should match, along with the saved country string. Then tap the right size area and release on a row. defaultIndex and the "def" preference should stay the same, and the target path should run instead. A check that the field defaults to true on a fresh activity covers the first-use case.